The account info report cards misbehave when a JSON row lacks some fields. A card can crash on a missing DontLiquidate or AccountType. Because cards are recycled, a card for a row without Locked or IsDemo can also show a value left over from another row. Every card should show only its own row's data, with a sensible default when a field is absent.

In onBindViewHolder, Locked and IsDemo are boxed values and are null when the JSON row lacks them. The code writes tvLocked and tvRealDemo only when a value is present, so a recycled ViewHolder keeps whatever text the previous row set. DontLiquidate and AccountType are unboxed straight into an if and a comparison against 1. That probably throws a NullPointerException when they are absent, assuming their getters also return boxed types, which the bean still needs a check for. I'll add else branches that clear tvLocked and tvRealDemo to an empty string. For DontLiquidate I'll use Boolean.TRUE.equals, so a missing value falls to "No". For AccountType I'll use Integer.valueOf(1).equals, so a missing value takes the coverage label, like any code other than 1. I'll also update the comments to match.

I choose null-safe equality over a separate null branch because the existing fallback text already suits the absent case for those two fields. A blank is better for Locked and IsDemo, since guessing Yes/No or Real/Demo would be misleading. A test should bind a full row and then a row missing all four fields to the same holder. It should assert that there is no crash, that the Locked and RealDemo labels are empty, that Liquidate shows "No", and that the type label reads "Coverage Account Type".